The Google auth service interface declares its calls with an unclear imported type, `g.a.j_2`, so it is hard to read. Callers cannot tell what they get back. The wanted outcome is that both methods clearly return RxJava `Single` results, matching the other service interfaces.

GoogleAuthService has two Retrofit methods, createGoogleSession and getAuthTimestamp. Both return `j_2<...>`, imported from `g.a`. The name is unclear. In the other interfaces that sit beside this one, j_2 is used for one-shot calls such as loginAuthorized and changePassword, and d_2 is used for streams. So j_2 probably matches RxJava's `Single`. Each of these endpoints gives back one response, either a session or a timestamp, so `Single` is the natural type. I am not switching to `Observable`. I am only spelling out the type that the callers already consume.

The fix swaps the import for `io.reactivex.Single` and changes both return types. The paths, the leading slash that resolves against the host root, and the form field map all stay the same. The call adapter has to be RxJava2's for `Single` to work, so that needs a check. Callers that subscribe to these methods probably need their imports updated. A test should confirm that both methods build through Retrofit and emit exactly one value.